Across the app's fragments and activities, view lookups still carry explicit casts on every findViewById result, for example (TextView), (EditText), (ImageView), (Button) and (RadioButton). The lookups go both to the fragment's own view and to the host activity's title bar. The casts have been redundant since findViewById became generic, and the IDE flags each one. Strip these redundant casts wherever they appear, including in the display-apply form, so the code is quieter and warnings go away. Behaviour must not change: the same views get bound, listeners wired and visibility toggled exactly as now.

In the display-apply fragment's view setup, each field is bound with a cast on view.findViewById. That covers the name, Id, address, time and people-count TextViews, the fly/plane/car/other EditTexts, the head ImageView and the submit Button. The titleLeftImage is fetched from getActivity() with a cast too. Later, in the success branch of the commit callback, the RadioButton sale_rb_display is fetched from the activity with a cast before the back stack is popped. The generic findViewById infers its return type from the assignment target, so every one of these casts is dead weight. They are the only reason lint complains here.

The fix is purely mechanical: drop the cast and let type inference bind to the declared field or local type. I am keeping the local declarations typed, for example ImageView titleLeftImage and RadioButton radioButton, rather than changing them to var or View. The later calls such as setVisibility and setOnClickListener are View methods and do not need the concrete type, and an explicit local type keeps inference working. Suppressing the warning is the other option, but it would leave the noise in the source, so I am not taking it.

The one edge case is a field or local whose declared type differs from the old cast. There, inference would pick the declared type, and a mismatch would either fail to compile or silently widen the type. I need to check that each field declaration matches what the cast used to say. In the sibling info fragment, for instance, company_display_flynum is cast to TextView, while in this fragment it is an EditText. Each file has to be judged against its own declarations. The build needs compileSdk 26 or newer for the generic signature, which the project probably already has, but I should confirm it. The same cleanup belongs in the other fragments and in TakeOrderActivity, so the codebase ends up consistent.

There is no behaviour to test beyond the project compiling and the screens inflating as before. A quick check that the display-apply form still opens, shows the back arrow, accepts input and, on a successful commit, returns to the display tab is enough to confirm that nothing shifted.